Several local variables in the tracking code have misleading or placeholder names. `actionString2` and `hall2` read like accidental duplicates. `mBluetoothAdapter` carries the `m` member-field prefix even though it is a method local. The same habits show up across the app in other classes. These names make readers think there is hidden state or a second copy of something. The locals should get descriptive names that follow the usual Java convention for local variables. The behaviour of tracking, Bluetooth reporting and the other touched code must not change.

In the share-tracking method, TrackingManager builds two strings from `actionNameSectionItem`. One formats in `ACTION_NAME_SHARE` and the other formats in the item's display title through `item_share_format`. The second is called `actionString2`, which says nothing about what it holds. It is the per-item value handed to `trackAction`, so I am naming it `itemActionString`. In the groundplan hall branch, `hall2` is the `HALL_PREFIX`-formatted page name, such as "hall_5". It replaces `pageStepPath` and is sent as the hall page parameter, so `hallPage` describes it better. In the per-page Bluetooth check, `mBluetoothAdapter` is a local that is read fresh each time, so the `m` prefix misleads. It becomes `bluetoothAdapter`.

This is a pure rename. Each variable is method-scoped and used only within a few lines, so no call sites elsewhere depend on these names. I am checking that none of the new names shadows an existing field in TrackingManager. That is the main risk of a rename like this, because shadowing could quietly change which value a later line reads. The format strings, the null check on the default adapter, the `isEnabled` branch and the arguments to `trackAction` and `tracking.add` all stay as they are.

The same cleanup applies in the related classes: BeaconApp, TrackingPayload, FavoriteManager, MyDownloadsFragment, DataModelManager and Exhibition. It covers `m`-prefixed locals, `_param`, and the `s`/`s1` parameters in `onListContentClick`, which become `title` and `url`. Renaming an overridden method's parameters does not affect the interface contract. No new tests are needed. The existing tracking tests, if there are any, should still see the same action names such as "exhibitor_booth_share_photo" after lowercasing, the same "hall_5" page value, and the same Bluetooth on/off parameter.